The bridge is being reorganized into a foreground service that hands each job to its own task classes, and the client server still has to work against the reorganized pieces. It still reaches the LAN address helpers through the pairing screen's object, serves downloads through a static file-server call while every other file request goes through its own file handler, and writes uploads to a stream field that no longer fits. Paired phones must keep connecting, seeing the phone's addresses and moving files exactly as before.

Today `acceptsOn` lists the LAN interfaces through `Pairing.lanInterfaces()` inside a `runCatching` that falls back to false, and the hello reply fills "hosts" from `Pairing.lanAddresses()`. These helpers are LAN helpers, not pairing-screen logic, so I call them as plain functions from the `app.zenvavan.android.ui` package. The `runCatching` wrapper and its default of false stay, so an interface list that cannot be read still means no address is accepted.

The request dispatcher is inconsistent. "files_list", "file_thumb", "file_put" and "file_done" all go through the instance `files`, but "file_get" calls `FileServer.send` statically. I route it through `files.send(msg, rid, writer)` so one handler instance owns all file traffic for the connection. I prefer that to keeping a static path, which would sit beside instance state such as the upload in progress. In the upload chunk path, the handler's output is now reached as `upload.stream`. The check that `received` plus the chunk size must not exceed the announced `size` still runs before the write. An overflowing chunk is never written, and the failure message is recorded before `discard()`.

Other callers of the old `Pairing` helpers and of the static `FileServer.send` probably need the same update, and I still need to check them. `FrameServer` now takes non-null `onData` bodies and `onPeerAddress` addresses, so any overrides here need to match those signatures. Tests should check three things. First, `acceptsOn` is true for an address of a local LAN interface and false for a foreign one. Second, the hello reply's "hosts" matches the LAN address list. Third, a "file_get" request is answered through the same handler as the other file requests, and a chunk past the announced size fails the upload without writing any of its bytes.